The results list reads view-model fields whose names say nothing true about their contents. The region rows come from a field called `routes`, and the place rows come from `pendingRequests`. Rename these fields to say what they hold, so the list code can be read and checked without tracing the response handlers.

When the query is blank, this content builds region rows from `viewModel.routes`. It then always filters `viewModel.pendingRequests` as the locality list. The response handler fills those two lists from the "regiony" and "miejscowosci" arrays, so the names `routes` and `pendingRequests` mislead. The same view model has more fields like this: `requestQueue` holds "rodzaje", `listeners` holds "oferty", and `history` holds "szlaki". I am renaming the fields themselves to `regions`, `places`, `kinds`, `offers`, `trails` and so on, rather than adding comments at each use site. With real names, every reader benefits, and a mix-up like passing regions where places are expected becomes visible.

Behaviour has to stay exactly the same. Each list must still be wrapped the same way and filled from the same JSON array. Every reader and writer has to move together: the response handlers, the report list, and probably other composables that still need a look. A test could check that a response with "regiony" and "miejscowosci" fills the region rows and the locality rows as before.